The armed-status subclasses declare getArmingStatus, getArmingIcon, getArmingOptions and getLevels as overriding functions. Callers such as the arming section want to read these values as Kotlin properties, the way ArmedStatus is now expected to expose them. The single-armed status has to follow suit so it still overrides the base class and compiles.

SingledArmedStatus overrides four getters as functions. armingStatus returns armed_all when allArmed() is true and your_system_is_disarmed otherwise. armingIcon follows the same rule, choosing between the single and disarmed large-cell icons. armingOptions returns the options array, and levels always returns "1". The other subclasses, HAArmedStatus and HSAArmedStatus, are moving to `override val ... get()` for the same four members. That points to the abstract ArmedStatus declaring them as properties now. If this class keeps its function overrides, it no longer overrides anything.

I'll switch each one to a read-only property with a custom getter and keep the bodies exactly as they are, so the values are still computed on every read. Initialising stored vals instead would freeze a result that depends on allArmed(). ArmingSection is moving to read armingStatus and armingIcon as resource IDs through setText. A test should confirm that armingStatus and armingIcon flip when the armed state changes and that levels stays "1".